The "flight_detail" popup view analytics event is logged on every recomposition while the flight action dialog is open, not once per display. This inflates analytics counts. The event should fire once each time the dialog is shown for a selected flight.

In FlightDetailRoute, when selectedFlight.value is non-null, the composable builds an AnalyticsEvents.PopupView from the shared preference user id and language. It calls flightDetailViewModel.analytics.logEvent directly in the composition body. Composition can run many times while the dialog is visible, because of state changes, configuration updates or parent recompositions. Each run logs the event again. A side effect like this does not belong in the composition body.

I'll move the event construction and the logEvent call into a LaunchedEffect keyed on the flight. The log then runs once each time the dialog appears, and again if a different flight is selected. A plain remember-based guard would be more awkward and less idiomatic. Keying on a constant like Unit would miss a switch to a new flight. FlightActionDialog and its onConfirm handler stay as they are. A test should check that one display produces exactly one logEvent call across recompositions, and that a different flight logs again.